The picture filter screen reaches its views through data-binding fields named a, b, c and d. Nobody can tell from those names which one is the back button, the save button, the filter image or the filter list. The other editing screens (cut, mosaic, decal) have the same problem. The filter screen should refer to its views by descriptive names that match their layout ids, so the code can be read and maintained safely. Its behavior must not change.

PicFilterActivity works on mDataBinding.a, b, c and d. From the way each is used, b is the back button, since its click calls onBackPressed. a is the save button, which gets the activity as its click listener. c is the ImageViewTouch-style image: Glide loads into it, its display type is set to FIT_TO_SCREEN with scaling disabled, and the filtered bitmap is put on it. d is the horizontal RecyclerView that holds PictureFilterAdapter. The binding field names are probably generated from the view ids in the layout. So the real fix is to give those views meaningful ids: iv_pic_filter_back, iv_filter_save, iv_pic_filter_img and rv_pic_filter_ratio_list. The binding then exposes ivPicFilterBack, ivFilterSave, ivPicFilterImg and rvPicFilterRatioList, and the activity uses those.

I rename the ids instead of adding comments or local aliases. Aliases would leave the binding class opaque, and every other screen still has to follow one convention. The same renaming is happening in PicCutActivity, PicMosaicActivity and PicDecalActivity, so this screen should match them. ImageViewTouchBase.c.FIT_TO_SCREEN is a library enum reference, not a binding field, so I leave it alone even though it looks like the old names.

Besides the Java references, the layout XML for the filter screen needs its ids changed. I still need to check the layout and any other Java code that touches mDataBinding on this screen, such as the save handler in onClick, for remaining single-letter references. If any survive, the build fails. A compile check is the main safeguard. Beyond that, a quick test should confirm that back still exits, save still fires, the image loads and fits the screen, and tapping a filter updates the image.